The test classes' Javadoc comments start with bookkeeping labels such as "J31-J35:", "J31:", "J32 (J22's URL test):" and "(issue 5)". These labels point to a job numbering kept outside the code. A reader of MoreJobsTest, UpgradeJobsTest or StartJobsTest cannot look the numbers up and gets nothing from them, and the numbers go stale whenever that outside list is renumbered or dropped. Each comment should say only what the class or test checks, in plain words, so it stands on its own.

Right now every test in MoreJobsTest has a comment that starts with a job tag. moreScreenChecksForUpdates is "J31", appInfoAndUrlTest is "J32 (J22's URL test)", investorRightsFromAssets is "J33", knowledgeTabs is "J34" and feedbackAndAnsweredBadge is "J35". The class comment carries the range "J31-J35". The rest of each sentence already says what the test does, for example that the version dialog's button asks the update service and finds no newer version. So the tags add nothing a reader can use. They only point into a numbering that exists somewhere else, and cross-references like "J22's URL test" get worse once that list drifts.

I'm removing the prefix and capitalising the first word of what is left, except where that word is a quoted label like "more". The wording stays the same otherwise. I'm not going to reword the descriptions or move the numbers into test names or annotations. Either would keep the outside numbering alive, and the test method names already identify each case. For appInfoAndUrlTest, the parenthetical about J22 goes along with the tag, because it only makes sense if you know that numbering.

The same clean-up has to happen in the sibling test classes, or the style ends up mixed. UpgradeJobsTest has "J36-J38" on the class and "J36", "J37" and "J38" on its tests. StartJobsTest has "(issue 5)" on the class and "J1 and J2" through "J7" on its tests. Other test files probably use tags like these too, and I need to search for them. Only comments change, so there is no behaviour to pin down with a new test. The suite should compile and run as before. The useful check is a search across the test tree that finds no remaining "J" followed by a number, and no "issue N", inside a Javadoc comment.